The edit-favorites screen's binding class exposes the store pager as a RecyclerView, but the layout now uses a ViewPager2 for it. Code that needs pager behaviour, such as setting a page adapter, listening for page changes or switching pages, cannot reach it through the binding without casting. The binding should give the store pager its real type so callers can use it directly.

Right now EditFavoriteBinding declares storePager as a RecyclerView, takes a RecyclerView in its private constructor, and finds it with findViewById on R.id.store_pager into a RecyclerView local. Now that the store_pager view is meant to be a ViewPager2, that type is wrong. ViewPager2 extends ViewGroup, not RecyclerView, so the generic findViewById would hit a ClassCastException at bind time, and callers could never call pager methods. I'll retype the field, the constructor parameter and the lookup local to ViewPager2 and add the androidx.viewpager2.widget.ViewPager2 import. The RecyclerView import stays because categoryRecyclerView still uses it. This matches other bindings being brought in line with their layouts, like AdBinding's LinearLayout and ActivityHelpListBinding's WebView.

The missing-id null check and the order of arguments stay as they are. I still need to check that the layout XML declares store_pager as a ViewPager2 and that the viewpager2 dependency is on the build path. Any caller that treats storePager as a RecyclerView, for example by setting a layout manager on it, will need updating. A test should inflate the layout, bind it, and assert that storePager is a ViewPager2 and that binding doesn't throw.